The model rectangle in app.forms.imaging.drawing is called Rectangle2. That name says nothing about what it holds, and it is easy to mix up with Rect2 and the geometry rectangles. It should be renamed to say it stores float bounds, and every user updated.

In ListValue the field `value` is a Rectangle2. `copyValueInto` copies its argument into that field, and `copy()` hands back the same instance. The sibling classes PairValue and RecordValue, the Renderer fill interface and its implementations, BoundsReader, TextShape and a couple of layout components all use Rectangle2 as well. Only the type name is at issue. The float fields, the copy direction and the shared reference from `copy()` all stay as they are, and I keep the doc comments that describe them.

Java has no type alias, and a deprecated subclass would leave two types in circulation, so I rename the type and update every import and signature together. StyleConverter is the tricky spot. It already imports the geometry package's FloatRectangle, so `convertFill` has to take the drawing type by its fully qualified name to avoid the clash. I also need to search the files not yet touched for leftover references. Since behaviour does not change, a clean build is the main check. A test should confirm that `copyValueInto` followed by `copy()` still returns the copied bounds.